The call log screen labels calls as "今天", "昨天" or "前天" wrongly in some cases. This happens around month boundaries, where the day-of-month comparison fails. Calls should be labeled by their real distance from today. The cursor that reads the call log should also be released once it has been read.

Right now the label comes from parsing `currentFormat` and `dayFormat` as integers and comparing them. A call is "今天" when they are equal and "昨天" when current minus one equals the call's value. If these are day-of-month strings, a call on the last day of the previous month gets no "昨天" on the 1st. A call from the same day of an earlier month would also wrongly read as "今天". I'd rather not patch the integer arithmetic with month and year handling. Instead I'll ask `TimeStampUtil.getTimeDistance(dateFormat)` for the day distance and map 0 to "今天" and 1 to "昨天", with everything else "前天". That helper's exact day-boundary semantics still need a look.

Separately, the call-log cursor is never closed before `callLogList` is returned. I'll close it after the loop. A test should cover calls just after midnight across a month change, plus a call from the same date one month earlier.